The store executors still override executeAction and executeIntent with the old signature that takes a getState lambda. The executor base classes we build on now expose the current state through state() and no longer pass it in, so these overrides no longer match. ConfirmDeliveryStoreFactory's executor should move to the current API and keep its behaviour exactly as it is today.

ExecutorImpl in ConfirmDeliveryStoreFactory reads state in three places. executeAction switches on it, so Init only acts in Initial and leaves Error, Ready and Complete alone. executeIntent takes one snapshot up front for its branching. The ifLeft branch of orderDataSource.confirmDelivery calls getState() again and wraps that value in State.Error. Since that is a fresh read rather than the earlier snapshot, it probably sees the state as it is when the call fails. The fix is mechanical: drop the getState parameter from both overrides and call the executor's own state() wherever getState() was used. I want the fresh read in ifLeft to stay a fresh state() call. Reusing the local state variable would look tidier but would quietly change what Error wraps if anything was dispatched in between.

This executor never calls super in the parts I am touching, and I leave that as it is. The other store factories need the same signature change so everything compiles against the new base classes. Tests should check that Init in Initial still dispatches StateChanged, that Init in Ready changes nothing, and that a failed confirmDelivery produces Error wrapping the state current at the moment of failure.